Item drop and registration code carries redundant casts, such as casting registered items to ItemLike and block states to BlockState. These clutter the code and hide its actual types. Tidy these call sites so they read plainly, and keep drop behaviour exactly the same.

In the horse mob's heart drop, the code checks that the heart id is non-empty and present in ModItems.LEGACY_ITEMS. It then builds an ItemStack from the registry object's value, cast to ItemLike. The value is probably already an Item, which implements ItemLike, so the cast does nothing except pull in the ItemLike import. The same pattern shows up in the ostrich, rat and rope knot drops, in the creative tab population, and as BlockState casts in world generation. I am removing the casts and the now-unused imports together rather than adding wrapper helpers, since the types already line up.

One thing to check first: the ItemStack constructor has to resolve to the ItemLike overload without the cast. That depends on the declared generic type of the LEGACY_ITEMS entries, and it still needs a look. The guard on missing heart ids stays as it is. Nothing about the runtime changes, so a test would only need to confirm that each heart id still drops its matching item.